The name checker that decides whether a scrambled table, column, database or discriminator name fits uses bare numbers for its length limits: 30 for identifiers, 30 minus the length of "_Rev" for tables, and 63 for discriminators. The database syntax defaults apply the same figures. When one copy changes and the other does not, naming checks and syntax limits disagree. Both should read the identifier and enum length limits from one shared definition.

Today ScramblerAwareNameChecker builds TABLE_NAME_LENGTH_LIMIT as 30 minus "_Rev".length(). Column and database names are checked with scrambledName.length() <= 30, and discriminators with <= 63. DatabaseSyntaxTemplate's constructor separately sets 63, 30 and 18 as its default enum, identifier and index-name limits. Nothing ties these copies together, so a change in one place quietly breaks the other. I'll add shared constants in DecompositionConstants for the enum, identifier and index-name limits and point both classes at them.

For tables I keep the suffix arithmetic and only replace the 30 with the identifier constant. Then the doc comment's reasoning, room for "_Rev" inside the identifier limit, still holds. I could have the checker ask a DatabaseSyntax instance for its limits instead. The checker doesn't hold one, though, and the syntax limits have setters that may be overridden per database. Which limit the checker should follow in that case probably needs a look, so I'm keeping today's fixed behaviour. The comparisons stay inclusive (<=) and the default branch still throws, so behaviour doesn't change as long as the constants equal the old numbers. A test should pin the boundaries. A 26-character table name passes and 27 fails. A 30-character column or dbname passes and 31 fails. A 63-character discriminator passes and 64 fails.